When a user opens an order's status screen from the order history (order details, then "Track"), the online-payment section depends only on the payment method last chosen in the session, not on the order itself. An online order that is still unpaid, such as u1's seeded CIB order o2, may therefore never offer its payment sheet. The status screen should offer payment for an unpaid online order reached this way. For an order already paid, it should show the payment as done, with no sheet. The tests should reach the screen the way a user does.

Today the test helper `orderStatusIntent` builds the status screen's intent by hand. It copies what the "order placed" screen sends for o2: Pizza Roma, `order_received`, price 1600, coordinates and `SCREEN_TYPE` `order_booking`. The tests then set the session's payment method to "CIB" or "CASH" to decide whether the status screen shows its ePayment layout. That masks the real problem. `OrderStatusActivity` shows the layout only when `getSessionManager().getPaymentMethod()` is not "CASH". So a user who tracks an unpaid online order from the history sees it only if the session happens to hold a non-cash method.

In the status screen I also take the payment status that the details' Track hands on. I show the layout when that status is non-empty and not "success", and I still honour the session's method as before. An empty status, probably what the order-placed path gives, falls back to the session alone. A "success" status adds nothing, so a paid order reopened from the history gets no sheet unless the session method is non-cash. The tests stop setting the session method, so the order's own data must drive the screen. That includes the cancel test, which now just signs in.

For the helper, I could add one more extra to the hand-made intent. That would only restate my guess of what the details screen sends. Instead I drive `OrderListActivity`, wait for the list's adapter, click row 0 (o2, the newest), and start `OrderDetailActivity` with the captured intent. I wait for its `orderAction`, then click `trackOrderView` and return the intent it starts. I clear the details' started activities so later assertions see only what the status screen starts. Whether `orderAction` and `trackOrderView` can be reached from tests still needs a look. The tests should pin down that a paid o2, opened again through this path, shows `payment_success_status` and that no sheet appears once the looper idles.